Patch views filtered by platform type, or showing customer patch status, return wrong rows. The platform join breaks when several filter sub-joins are combined, and customer status is joined on patch alone, so rows from other customers mix in. Results should be per-customer and per-sub-join.

In the case 41 branch for platform type, when viewType is 1 and subJoinNum is not zero, the join string uses fixed aliases: it joins PlatForm as pf on ppt.PLATFORM_ID. Other sub-joins in this path seem to carry the subJoinNum suffix on their aliases, so this one points at an unsuffixed ppt that probably is not the alias the sub-join defines. It also clashes if more than one such join shows up. I'll build both aliases with subJoinNum appended, the way the neighbouring join fragments probably do. The guard that checks joinString for "INNER JOIN PlatForm" still matches the new text, but that check deserves a look, since it may now skip a second suffixed join that is really needed.

The second problem is the LEFT JOIN from TechAffPatchStatus to CustomerPatchStatus. It matches on PATCH_ID only, so each tech row picks up the status rows of every customer. That duplicates rows and gives status values that belong to other customers. The fix is to join on PATCH_ID and CUSTOMER_ID together. The same join is built in PatchAuditTRAction, so I'll change it there in the same way. Tests should check that a patch with status for two customers gives one row per customer, and that a platform filter used together with other sub-joins gives valid SQL with distinct aliases.